The notifier thread can fail or skip listeners when listeners register or unregister while it is delivering a message. The link message should also clear about two seconds after it was last set, not a fixed time after the timer started.

The run loop in Message walks the shared listeners Vector by index, calling size() and elementAt(i) separately. If another thread adds or removes a listener between those calls, the loop can skip a listener, deliver twice, or throw out of bounds and end the notifier thread. I take a snapshot of the Vector with copyInto while holding its lock, then call setMessage on the copy. That keeps the lock out of listener callbacks, so a listener that registers or unregisters from inside setMessage cannot deadlock or disturb the iteration. A synchronized block around the whole loop would not give that.

TimerClass sets i to 0, sleeps once for 2000 ms behind an if, then clears the message. Nothing can extend that wait. I turn it into a countdown of five 400 ms sleeps that bumps i each time. That keeps the total near 2000 ms but lets the countdown restart if i is reset to 0. I make i volatile so the timer thread sees such a reset. Whether setLinkMessage or another caller actually resets i still needs a look. A test should change listeners during delivery without errors, and check that a reset of i delays the clearing.